The pager title views in the leader tab strip override callbacks named a and d, and it is unclear what these single-letter names do. The tab title callbacks across the app should carry descriptive names such as onEnter and onLeave, so that the selected and normal tab backgrounds are easy to follow and maintain. Tab behaviour must stay exactly as it is.

In LeaderParentFragment, the anonymous title view overrides a. It calls super, then sets shape_leader_type_selected as the background, adding a 1dp theme-coloured stroke when the drawable is a GradientDrawable. It also overrides d, which calls super and restores shape_leader_type_normal. The names say nothing about when each one fires. The title-view callbacks are being renamed throughout: a becomes onEnter, b becomes onSelected, c becomes onDeselected, d becomes onLeave. So this file has to follow, or its @Override annotations stop compiling. I keep the bodies, the super calls and the parameter lists exactly as they are, and change only the method names.

The superclass, the listener interface and the other subclasses probably move together with this. Whether every caller of the old names has been updated still needs a look. The comment "undoing the stroke set by a" still names the old method and should be checked. A test should pin down the backgrounds. After onEnter, the tab has the selected shape, stroked when the drawable is a GradientDrawable. After onLeave, it has the normal shape.